The sprint card no longer compiles against the shared duration formatter, which now probably takes a long value while the card's countdown is an int. The card must still build and show its remaining time when it opens and after each tick.

SprintCardController keeps remainingTime as an Int. It writes AppUtils.formatDuration2(remainingTime) into timeView when the card is shown. The timer task does the same through handler.post after each decrement while remainingTime is above 0. At 0 the timer cancels itself and hides the card. formatDuration2 probably expects a Long now. Java callers such as CountdownTickRunnable still pass an int, which Java widens on its own. Kotlin does no such widening, so both call sites in this class stop compiling. SummerTreasureView hits the same problem in its own files.

I could turn remainingTime into a Long, or add an Int overload to AppUtils. Changing the type would spread into the decrement and the comparison with 0 for no gain. An overload would put a second signature back onto the shared helper. So I'll convert with toLong() at the two call sites. The counter logic and the hide-at-0 path stay as they are. A test should pin the text at start and after each tick, and should check that reaching 0 still cancels the timer and hides the card.